View lookups across the app reference view IDs through R.ViewIds instead of the standard generated R.id class. The code should use R.id so it compiles against the generated resources and the screens, dialogs and click handlers resolve their views correctly.

CommodityClassifyActivity's initView looks up new_commodity_classify_back and commodity_classify_list through R.ViewIds. Its onClick switch also uses R.ViewIds.new_commodity_classify_back as a case label. The other classes do the same. LiveBuyDialog even imports com.lorvitro.zhenzhenhaitao.R.ViewIds directly. Android's resource compiler generates view IDs under R.id, so every one of these references points at a nested class that the build probably doesn't produce. The switch case labels also need a compile-time constant, which R.id fields provide in an app module.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each identifier name unchanged. In files that import ViewIds and use bare names, I drop the import and write R.id.x. Every file referencing ViewIds has to change together, and some of them are outside this class, so I'll search the whole project to make sure nothing is left. A successful build is the main check. Beyond that, a quick test should open this screen, confirm both views are found, and confirm that tapping back finishes the activity.